FullSurfaceLayer still relies on the old geometry.Quad type and the old utils.Utils helper for its 2D scale matrix, while the rest of its geometry already comes from plot.geometry and the UI helpers live elsewhere. The layer should use the current quad type and the current home of scaleMatrix2d, so that it stays consistent with the code it calls and does not hold the old locations in use. Drawing behaviour must not change.

Today the layer builds a transform, optionally pre-flipped in Y, and runs ExpressionParser.transform over bounds.toQuad(), keeping the result as a geometry.Quad whose corners feed a debug message. Later it composes pre × adjust(scale × tr) × post, taking the aspect scale from Utils.scaleMatrix2d(aspect, 1.0). Bounds2D and EvalResult already come from plot.geometry, so the quad type is the odd one out. I switch the local to plot.geometry.Quad2 and call UiUtilsKt.scaleMatrix2d instead. That only compiles if ExpressionParser.transform returns Quad2 and if Quad2 exposes corner1 and corner2 as Vector2, as the flip-dependent corner picks expect; I still need to check both, and that the debug message carrying the corners (probably ClipLambda, which takes four Vector2 corners) gets the same values.

I choose to move the types and leave the math alone: the matrix order, the flip matrix and the corner order under flipY all stay as they are. I could keep a thin forwarder in Utils, but that would keep the old dependency alive, which is the thing I am trying to remove. The other call sites of Utils.scaleMatrix2d and geometry.Quad still need a look. A test should pin down that the flattened array from tr.toArray() and the debug corners are identical before and after, with flipY both true and false and an aspect other than 1.